Two things on the resume editing flow need test coverage. The clinical start field should display a plain date (like "2008-09-01"), since that is what its date picker reads back. The patent editor's country picker should actually list countries such as 中国 and 德国. Nothing guards either behaviour right now, so they could quietly regress.

ResumeJobTest already opens EditResumeActivity through openResume() and checks text on the screen, such as the intro containing "擅长脊柱微创手术". What it doesn't check is that tv_clinical_starttime holds a date string the picker can parse. It also never opens SelectEducationMajorActivity in the mode the patent editor uses, which is probably fromTag 1, the value that switches it to listing countries. I'll add one test that covers both: assert that the clinical start text equals "2008-09-01", then launch the selector with fromTag set to 1.

The country list is probably loaded asynchronously, so I can't assert right after launch. I'll use AsyncWait.until and idle the main looper on each poll, so queued callbacks get to run before I look for "中国" and "德国" with shows(). I'm checking for two entries rather than one so the test shows a real list is loaded, not a single placeholder. The test relies on the existing open helper and the fixture data, so I need to confirm that the fixture's clinical start date is 2008-09-01.